When generating a report's bytes fails, for example because no data source or connection is given, callers should get the JasperReports JRException. They should not get some other exception or a silent result. That way they can catch report failures and report them reliably.

The byte-producing entry points of RelatorioMBean, imprimirBytes and imprimirDataSourceBytes, are where report compilation and filling happen. Today a failure inside them probably comes out as something other than JRException. It may be wrapped in an unchecked exception, or turn into an unrelated NullPointerException when the parameters or data source are null. It may also be swallowed. Callers then cannot tell a report error apart from anything else. I want both methods to let JRException reach the caller. That is better than inventing a custom exception type, because it keeps the contract tied to the library's own error.

The other methods that call these two, such as imprimir, probably need a look so they still compile and handle the checked exception. The test should call each method with the produtos.jrxml classpath report and null for both remaining arguments. It should check that a JRException is thrown, and fail if the call returns normally.